TouBarView's segment-select listener is typed with a generic, meaningless interface. The holder's int array is called `range`, but it really holds the index of the selected segment. The types and names should say what these things are, so readers aren't misled about what the view expects and what the edit button reads.

TouBarView keeps its listener in a field typed as Tagged, and setOnSegmentSelectListener takes a Tagged. In onTouchEvent, when a segment is tapped, it casts that listener to SegmentViewHolder. It writes the tapped index into the holder's one-element int array and updates the holder's label with the segment's times and price. The array is named `range`, which suggests start/end bounds, but only slot 0 is ever written, with an index. The generic Tagged type tells a caller nothing about the contract.

I'll introduce a dedicated marker interface for this listener and make SegmentViewHolder implement it in place of Tagged. I'll also rename `range` to `selection` across the holder and its constructor. I'm keeping it a marker with no methods rather than turning it into a real callback, so the cast and the behaviour stay exactly as they are. Any other uses of Tagged, of `range`, and the code that constructs SegmentViewHolder and wires the listener probably need updating too and still need a look. A test should confirm that tapping a segment still sets selection[0] and the label text.